The MySpace tests open the space's social menu by firing menu item ids straight at the navigation view's menu, and they press some buttons on the post writing screen with performClick. Both bypass what a member actually does, so a menu entry or button that is hidden, mislabelled or covered by another view would still pass. The tests should reach the social menu's screens the way a person does, by tapping the visible label of the entry, and should press the post screen's buttons with a real tap. The suite then checks the screens as people use them.

Today openSocialMenuItem takes a menu item id such as R.id.water_talk, R.id.nav_foot_stamp or R.id.nav_myspace_info. It calls navView.getMenu().performIdentifierAction on the room binding's navigation view, then settles and returns the shown social screen. That drives the menu's listener directly. It never checks that the item is visible, that its label reads as expected, or that the menu can receive a touch. The post tests work the same way: tvTitle, clCategoryText and tvRegistration are pressed with performClick, which fires the listener even if the view is disabled or hidden behind something else.

The rest of this test class already works through the screen itself. Launch.tap with a view and a string finds the control carrying that word and taps it, as with the trace's close button, its like button and the info screen's edit buttons. So I keep the helper's shape and change what it means. The int parameter becomes a string resource, the helper resolves it with space.getString, and it calls Launch.tap on navView with that word. For the post screen, Launch.tap with a single view replaces each performClick. I could have looked the menu item up by id and checked its title before performing the action. That would still skip the touch path and the visibility of the item, so tapping the label is the honest option.

Each caller needs the word its menu entry displays. Posts become R.string.myspace_social_menu_posts, footprints become R.string.myspace_social_menu_footprints, and the info entry becomes R.string.space_info_title. I have to confirm in the menu resource that those are the titles the entries actually use. In particular, space_info_title may be shared with a heading on the info screen. Before the tap that heading is not in the navigation view, so the lookup should stay inside navView and should not be ambiguous. Still, if Launch.tap matches by text within the subtree, I want the menu titles to be unique within the menu. I'll update the helper's doc comment to say it taps by the item's word.

There is an edge case with Launch.tap on a NavigationView. Menu items are rendered as views inside the NavigationView's internal RecyclerView, so the text search has to reach those rows and the rows have to be laid out. The own space opens the social menu on entry, which is why closeSocialMenu exists, so the drawer should already be shown when enterMySpace returns. Probably no extra opening step is needed. closeSocialMenu and the trace input helper go through openSocialMenuItem too, so they pick up the same behaviour. If the menu were not on screen there, the tap should fail loudly. That is the point of the change.

For the post screen, Launch.tap probably checks that the view is shown and enabled before clicking. refusedPostKeepsTheWritingScreen then also checks that the registration button can really be pressed once text is written. textPost gets the same treatment for the title and the category text.

No production code changes. The existing tests are the pins: the feed opens and lists "Morning in my garden", the empty feed shows feed_empty, the trace like lists who liked it, closing the trace closes the menu, and the cover and info edit flows work. All of these now depend on the menu entries being visible and labelled with those words. The refused post must still stay on the writing screen after a real tap.